The receipt prompt dialog loses the data it was opened with whenever Android recreates the fragment, such as after a screen rotation or when the process is restored. It should keep showing the same receipt information after recreation instead of coming back with missing data.

Right now, newInstance in DialogReceiptPrompt assigns the incoming Bundle straight to the bundle field of the new fragment. That field lives only on that one instance. When the system destroys the fragment and rebuilds it through its no-argument constructor, newInstance is never called again, so bundle is null on the new instance. Whatever reads it later then breaks or shows nothing.

The framework's own way around this is the fragment arguments. They get saved and restored with the fragment automatically. So newInstance should call setArguments(bundle), and onCreate should set bundle from getArguments() before anything else uses it. That leaves the rest of the class reading the same field. I'd rather not save and restore bundle by hand in onSaveInstanceState, because arguments already cover it.

One thing to check: any code that reads bundle before onCreate runs would now see null. A test should rotate or recreate the dialog and confirm that getArguments still returns the original values.